FileType's enum-entries accessor and its backing field are typed as DriveProgressState and built through FontFileUtil.entriesOf. That is not an enum-entries type, so callers like FileType.entries cannot treat the result as a list of FileType. It should return the standard Kotlin EnumEntries<FileType> in declaration order.

Right now FileType's getEntries() returns a DriveProgressState, and the static $ENTRIES field has that type too. The static initializer fills it with FontFileUtil.entriesOf(values()). Neither import looks like it belongs to enum entries; DriveProgressState also turns up elsewhere as an ad callback type. Kotlin code such as ScanPreviewAllViewModel calls FileType.entries.filterNot { it == FileType.ALL } and expects a real list of FileType. That probably fails to compile or hands back the wrong object. The fix is to type both the getter and the field as kotlin.enums.EnumEntries<FileType> and build them with EnumEntriesKt.enumEntries(values()).

This matches what FileTypes in app.scan.preview now does. I'm not writing a separate list wrapper, because EnumEntries is what the compiler expects behind `.entries`. Order has to stay as declared, since values() drives it. A test should check that FileType.entries equals values().toList(), including ALL in last place.